When the home screen advert points at an APK for the app, tapping its button should read "下载万能小哥2.0APP", close the advert, and hand the link to the system as a view intent so users can get the new release. Nothing in the tests pins this behaviour down today.

The test class already drives the main screen against a fake backend whose db holds "guides" entries, and closeAgreement plus MainScreen helpers get us to the point where an AdvertDialog appears. What is missing is coverage for the case where the first guide in array "1" carries an .apk URL as its title. That is the path that sends users to the new app build, and a regression there would quietly strand them. Only a test file is affected, so I write a focused test instead of reworking the production code.

I mutate the backend fixture so the first entry in guides "1" has an APK URL as its title, then open and launch the main screen. Next I wait with AppSession.waitUntil until the latest dialog is an AdvertDialog. The test should pin down three things: the button label text, that clicking it dismisses the dialog, and that the next started intent from MainActivity is ACTION_VIEW with exactly that URL as its data string.